When a player clicks a statue chest that is half of a double chest, the click reports the combined double-chest inventory. The listener then fails to match it to the stored chest, so the chest is not locked during a build. Double-chest clicks should be treated like clicks on the stored half, and a test should cover this case.

Right now the listener takes `e.getClickedInventory()` and compares it directly with the stored chests. When the chest is part of a double chest, the clicked inventory is the combined `DoubleChestInventory`, which equals neither tempinv1–4, so the lock logic misses it. I'll unwrap it. If `getLeftSide()` is one of the four stored inventories, I use it. Otherwise I fall back to `getRightSide()`. That way it doesn't matter which half the plugin remembered. I check membership against all four temp inventories instead of always picking one side, because the placement of the stored half relative to its neighbour isn't fixed.

In `lock()`, the stored event should now wrap `tempinv3` as the right half of a `DoubleChestInventory` whose left half is a fresh `Inventory`. This exercises the fallback path, and the test should still expect the stored click to be blocked and the other one allowed. The test harness also changes: `enable()` no longer reads plugin.yml or uses reflection, so it no longer throws. That lets me drop `throws Exception` from `start()`.